When a recorder appends to an FLV file that already has content, it writes a second FLV header into the middle of the file, which corrupts it for players. Also, releasing a recorder that has written no tag yet leaves no file behind. Appending should keep one valid header, and release should always produce a file.

Right now the method that lazily opens the output always writes the FLV header after creating the FileOutputStream, even when this.append is set. When the target file already holds data, that header lands in the middle of the existing tag stream. I want to check the file length before opening it, because opening in append mode does not truncate, so the length still reflects the existing content. If append is on and the file is non-empty, I skip the header. An empty or missing file still gets one. I check the length before wrapping the stream in the BufferedOutputStream, so it sees the file as it was before anything is written.

release() currently does nothing while output is null, so a recorder that got tags queued but not yet flushed, or none at all, ends up with no file. I want release to always queue a CloseTask behind the tasks already queued. CloseTask probably writes the remaining tags and opens the output if needed. That needs a look to make sure it opens the output, and so writes a header, even when nothing is queued. Tests should cover appending to a non-empty file (exactly one header), appending to an empty file (a header), and releasing before any tag arrives (a file with a header).